After more train results load, single-seat rows in the ticket list can show as unavailable even when the seat is valid. Two-seat rows get this right. Single-seat rows should judge availability from the same per-row data, covering every loaded page, so users aren't wrongly told a seat can't be booked.

Today the single-seat branch of the adapter's row binding decides availability from `ticket.validValues[i]`. It treats any position at or past that array's length as unavailable. Two-seat rows read `validValueList` instead. The list spans every loaded page, while the array probably holds only one page's values. So once get-more appends rows, single-seat rows at later positions either fall past the array's end or read a value meant for a different row. I'll switch this branch to `validValueList.size()` and `validValueList.get(i)`, keeping the same `1.0` comparison and the same rule that an out-of-range index means unavailable. That is simpler than keeping the array in step across pages, and it puts both row kinds on one source.

`validValueList` must be non-null by bind time. The load paths create it before `loadTrains`, but I still need to check that every path does. A test should load two pages and check that a second-page single-seat row marked `1.0` is styled available. It should also check that a position past the list's end is styled unavailable.